On My Corner's friends screen, cancelling a friend request that I sent should only remove that person from the Sent tab. My own counters should not change, namely the friend requests waiting for me and my number of friends. Right now cancelling one of my requests probably also disturbs those stored counts, so My Corner shows wrong numbers afterwards. The counts should match what is actually pending and accepted. Please fix this and cover it with a test that cancels a sent request while other requests and friends exist.

The existing tab test, acceptCancelAndUnfriendMovePeopleBetweenTheTabs, already drives the real UI. It opens MainActivity, clicks rel_corner to reach My Corner, clicks lytFriendsContainer to open the tabs, and checks that rows move between New, Sent and Friends. It only asserts on the visible rows. It never looks at the profile counts that MainStorageUtil keeps for My Corner, so a cancel that wrongly changes getRequestFriendRequestCount or getFollowingCount would pass unnoticed. My guess is that the cancel path treats "a request went away" the same way as declining an incoming request, or reloads counts in a way that resets them. The handler that updates the stored UserProfile after a cancel still needs a look to confirm which it is.

The new test needs the same navigation as the old one. Copying that block would duplicate the waitFor on the corner too. I'd rather pull everything from building MainActivity to returning the tabs activity into a small private helper that opens my friends tabs, and call it from both tests. The old test then just sets up its server state and calls the helper. Its assertions stay as they are.

The setup has to make every count distinguishable, so that a wrong decrement shows up. Dan sends Ann a request and Ann accepts it, giving one friend. Bob sends Ann a request that stays pending, giving one request to her. Ann sends Cid a request, which is the one to cancel. With one of each, a cancel that wrongly lowers the request count or the friend count produces a 0. One that leaves the friend count too high, or counts the outgoing request, produces a 2. I log in as Dan and Bob to send their requests, then log in as Ann last, so the activity runs with Ann's session.

In the UI I wait for the "Cid Clark / Cancel" row, click its freinds_status, pick "Cancel Request", and wait until Cid Clark is gone from the screen. Only once the row has disappeared do I read MainStorageUtil.getInstance().getMyCornerData().getUserProfile(). That makes sure the cancel's response has been handled. Otherwise I might read the counts before the update and the test would pass by accident.

I assert both counts in one string, "1 requests, 1 friends". A failure then shows both numbers at once instead of stopping at the first. The test should pin down that cancelling an outgoing request leaves incoming requests and friends untouched. The actual correction lives in the app code that updates the cached profile after a cancel. I still need to find where that code adjusts the counters and make it leave these two values alone.